Test helpers for the Robolectric screen tests are scattered. Tapping, typing, reading a view's text, reading toasts and list rows, the logged-out state, the pay-password keypad and fetching the current account each live in per-area support classes or as private copies inside individual test classes. New tests have to know which one to import, and the copies drift. The shared test support should offer all of these in one place. Following a started screen should also work when that screen starts other activities first, instead of failing on whichever activity happens to come first.

Today the shared TestSupport class offers login, waiting, dialog text and texts(View), plus follow. The rest is spread around. LeagueTestSupport carries tap, which delegates to a Tap class in the home test package, along with loggedOut, toastText and a texts over an AdapterView's rows. CreateEnjoyOrderActivityTest keeps its own text helper and leans on a PaySupport class for tap, typePayPassword and account. RegisterActivityTest calls its own type, tap and tapAfterPause. I want one home for all of these so every screen test uses the same behaviour.

The tap helper is the one that must not lose its subtlety. ButterKnife's click listeners ignore a click while the static enabled flag on DebouncingOnClickListener is false. A posted runnable normally turns it back on, but a looper reset between tests can drop that runnable, and then later taps silently do nothing. So tap idles the main looper, sets that field to true by reflection, performs the click, and idles again. A failed reflective lookup becomes an AssertionError rather than a skipped tap. tapAfterPause sleeps 1100 ms first, because some buttons reject a second tap within 1000 ms through ValidationUtil.isFastDoubleClick. I would rather pay that pause explicitly than make every tap slow.

follow currently takes only the next started activity and fails if its class differs from the expected one. That breaks as soon as a screen starts something unrelated before the screen we care about. I will drain getNextStartedActivity in a loop, skip non-matching intents, and build and set up the first match. If none matches, it fails with a message naming the expected class. The catch is that skipped intents are consumed, so a test that later wants one of them has to follow it first. That seems acceptable for how the tests read.

The pay-password helper needs care at the edges. It idles the looper, then asserts that the latest dialog is a PsdKeyboardDialog and is showing, so a missing keypad gives a clear failure and not a null pointer. Digits 1 to 9 map to grid positions c minus '1' through performItemClick on rv_keyboard, idling after each. Zero is not in the grid, so it is tapped on tv_zero. account reads the stored token and user from SPUtils, calls UserCenterController.userMess with the token and stored id, parses the OkGoBean, and asserts it is non-null before returning the data. That gives tests live balances rather than the stale stored copy. text and type each take either an Activity, resolved through its decor view, or a root View, so they work inside dialogs too.

Once these live in TestSupport, LeagueTestSupport shrinks to the location pieces, and its doc comment should say so. The unused imports go. RegisterActivityTest and CreateEnjoyOrderActivityTest switch to the shared calls and drop their local copies. PaySupport and the home Tap class probably have no remaining callers and can go, but I still need to check every test that used them, including the league tests that imported LeagueTestSupport.tap.

The existing flows should keep passing unchanged in meaning: registration followed by login, and the enjoy-order join paid with the pay password. Beyond that, I would pin down two things. follow should reach the expected activity even when another was started first. payPassword should handle a password containing 0, since that digit goes through a different view.